The Handyman customer model can be written but not fully read back. Address, cell phone number, email and phone number can be set but have no getters. The Handyman id comes back as an untyped object, so every caller has to cast it. There is also no way to attach a comment to a customer. Code that maps Handyman customers to and from our own customer records needs to read these values directly and get the id as a whole number. The model should expose them, accept a comment, and keep everything that works today.

Right now the customer model holds address, cellPhoneNumber, email and phoneNumber with setters only. Anything built from a Handyman response can't give those values back to our code. hsId is declared as Object and only has a getter, so readers get an untyped value and must guess or cast. The other fields (backOfficeId, customerName, additionalAddresses, company, contactList, vaTNumber) keep the accessors they already have. The SendToAllEnum constant stays as it is.

The need comes from the mapping work around customers. The firmanett Customer is moving from JAXBElement wrappers to plain String fields with matching getters and setters. Code that copies between the two models needs readable values on the Handyman side. So I add getters for address, cellPhoneNumber, email and phoneNumber, and change hsId to Integer. The employee model gets the same Integer hsId change, which keeps the two Handyman models consistent. I also add a comment field with a setter. It is typed Object because I don't know its exact wire type. A narrower type could fail to map if the service sends something other than a string. I'm also regrouping the fields so the ones with getters come first, which is cosmetic. I'm not adding a setter for hsId, because the id is assigned on the Handyman side and callers only read it.

Edge cases. hsId as Integer can be null for a customer not yet synced, so callers that unbox it into an int must check for null first. Existing callers of getHsId that stored the result in Object still compile. Callers that cast it to another type, such as Long or String, will break at compile time or at runtime, so I need to search the project for uses of getHsId on this class. If the model is filled by a JSON mapper, probably by field name, renaming or retyping hsId could change how it deserializes. A non-numeric id in a response would then fail instead of passing through. That needs a look at the client setup.

A test should set address, cellPhoneNumber, email and phoneNumber and read each value back unchanged. It should check that a numeric hsId from a sample payload comes back as an Integer, and that a missing hsId gives null rather than failing. If serialization is covered, a comment set on the model should appear in the outgoing payload.